The reader's markup code wraps text in tags through a three-string join helper that lives in the OPDS package, so reader classes depend on OPDS just to glue strings together. That detour makes the markup harder to read and couples unrelated packages. The wrapping should read directly in each reader class, with the same output as today.

In OfficeTextExtractor.paragraphHtml, the opening h2 or p tag is built with HtmlTags.concat("<", tag, ">"). Runs whose properties mark b or i as "1" or "true" are wrapped in strong and then em through the same helper. All concat does is return first + second + third, so every call is plain string concatenation. The only reason this class imports app.opds.HtmlTags is that helper. DocumentReader and Fb2Parser use it the same way, and HttpStatusException uses a similar StringFormat.concat. I'll use the + operator at each call site. I could move concat into a reader-side utility instead, but that keeps an extra layer that adds nothing. Once the last caller is gone, I'll delete concat from HtmlTags and keep ordinal there with its header comment updated.

Nesting has to stay the same. Bold is applied first and italic second, so a run that is both still gives <em><strong>…</strong></em>, and the text is not escaped again. A test should pin down the output for a heading paragraph, a plain paragraph, and a bold-and-italic run. Other callers of concat elsewhere in the project still need a search before the method can go.